The taxonomy routes still forward to the settings page through the old settings screen host and import the store classes from their old top-level packages (inbox, messages, preferences, taxonomy). Those packages are moving under app.*, and the settings page now has a new host, so the forwarding lambdas no longer match and need to follow both moves.

TaxonomyActionContent is a set of composable lambdas, with `variant` selecting which screen each one forwards to. One variant casts its held fields to ExportFileReader, MessageStore, InboxStore and SettingsRepository, then calls SettingsScreens.SettingsScreen with the modifier, the composer and the changed flags. The stores and TaxonomyScreens now live under app.inbox, app.data, app.prefs and app.taxonomy. The settings page host is now DetailScreens.DetailScreen in app.author.ui, a @JvmStatic function with the same parameter order: the four dependencies, then the modifier, the composer and `changed`. So the call site only needs the new type and method name and the new imports. The casts, and the `changedFlags | 1` computation, stay as they are.

I keep the edit to imports and the one call. I don't rework the lambda's structure. Other callers of the old settings host and the old package names, such as MainActivity's fields and the injector, are being updated alongside and still need a look for any leftovers. A test should check that this variant still renders the settings page, including the sign-out row, given the same four dependencies.